PreferencesSettingsFactory and the other factories implement the opaque `p.b.c_2` interface and hold their dependencies as `q.a.a<...>`. Nobody can tell from those names what the types mean. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code is readable and fits with the rest of the injection setup.

PreferencesSettingsFactory implements `c_2` and stores `contextProvider` and `apiProvider` as `a<Context>` and `a<CpmApi>`. It imports both types from the unclear packages `p.b` and `q.a`. Used this way, `c_2` behaves like Dagger's `Factory`, and `a` is a plain provider whose `get()` is called on demand. I want this file to say so directly: import `dagger.internal.Factory` and `javax.inject.Provider`, and change the field and constructor parameter types. The constructor keeps the same argument order (context, then api), and the field assignments stay as they are.

I'll keep the short imports here, matching this file's style, rather than fully qualifying the names as some sibling factories do. The same switch has to happen in every factory at once: CpmEmailValidatorFactory, VaultSynchronizerFactory, LoginFlowImpl_Factory and the others. Whoever constructs these factories also has to pass Provider instances, and those call sites still need a look. Tests should confirm that each factory still compiles and that `get()` still builds a fresh object from the current provider values.